Every caller of the HTTP and cache helpers still casts the result back to the type it asked for, for example with `as JSONObject?`. These casts are noise and hide what the calls return. Callers should use the result directly, with the same null handling as now.

In TeamDetailActivity, both `client.get(ApiEndpoints.BCFA_TEAM_BY_ORDER + orderId, JSONObject::class.java)` and `httpClient.post(ApiEndpoints.BCFA_TEAM_INFO, params, JSONObject::class.java)` get their result cast with `as JSONObject?` before the null checks and `getString("data")`. Every call already passes the class it casts to, such as `JSONObject::class.java`. So these helpers probably return a nullable instance of the requested class, or are being made generic to do so, and the cast only restates that. I drop the cast and keep `respose`/`response` as plain aliases, so the `!= null` checks and the fallback for a missing groupId stay as they are.

The same cleanup applies to the other call sites: ApiCache.getData, request, requestAs, fetchObject and postJson. The `as?` uses in FriendReductionActivity deserve a look. They tolerated a wrong type, so I need to confirm that postJson returns `JSONObject?` before relying on it. Compilation is the main check. A test should confirm that a null response still leaves groupId unchanged.